The badge-binding code in the total rank list adapter is hard to follow because its local names do not match the views they hold. The variable called wealthName holds the charm-level text view and charmName holds the wealth-level one, and a comment exists only to warn about that. There are also meaningless names like tv1, img2, llLayout and llLayout2. Please make the names describe the views they refer to, so the comment is no longer needed. The rows must render exactly as they do today: the same levels, icons, names and visibility rules.

Today the row binding looks up the level text, the wealth and charm icons, the two level text views, the wealth name text view and the two badge layouts. Several are named against their content. The variable wealthName is bound to R.id.tv_charm_level, and charmName is bound to R.id.tv_wealth_level. The code then uses each one correctly for the view it holds, so the wealth block writes the wealth level into charmName, and the charm block writes the charm level into wealthName. It works, but only a comment keeps a reader from "fixing" it into a real bug. The names tv1, img2, llLayout and llLayout2 say nothing about which badge they belong to.

I want a rename only. I will not move anything and I will not change behaviour. Each local gets named after its view id. The charm text view becomes tvCharmLevel, the charm icon becomes imgCharmLevel, and the wealth text view becomes tvWealthLevel. The two RelativeLayouts become wealthLabelLayout for rl_label_user_wealth and charmLabelLayout for rl_label_user_charm. Once the names are right, the warning comment has nothing left to explain, so I drop it. I could instead swap the view ids to fit the old names. That would look the same, but it muddles the mapping and is easier to get wrong, so I rename the variables instead.

For the user level text, the method looks up tv1 from R.id.tv_level, but a variable named tv_level also appears to be available in this file. I plan to pass that to Utils.setLevelText and drop the duplicate lookup. First I need to confirm that tv_level really is bound to R.id.tv_level for the current holder, and that it is not a stale field from an earlier row. If it is a field cached once, reusing it in a recycling adapter would be wrong, and I should keep a local lookup under a clearer name.

The logic stays as it is. The wealth badge shows when the item is not itself the wealth entry and its wealth level is above 0. Its number is hidden when LevelManager does not show that level, but the icon is still set. The charm badge follows the same condition on charm level, without the level-show check. Both else branches hide their layouts. Every call site has to be updated to the new names in both blocks. Missing one would fail to compile rather than misbehave, which is reassuring.

A test should bind a row with a wealth level and a charm level both above 0, and with neither flag set. It should then check that R.id.tv_wealth_level holds the wealth number and R.id.tv_charm_level holds the charm number. It should also check the cases where a badge is hidden, and the case where LevelManager hides the wealth number while its layout stays visible. The user level text should match item.getLevel().